The second-hand brand choice screen, like several other list screens, talks to its pull-to-refresh layout and its list adapter rows through short, unclear names: a one-letter call to register the load-more handler, another to end loading after an error, and opaque types for the row holder and the refresh callback. Nobody can tell what these calls do without tracing them elsewhere, which makes the paging and error handling hard to review or change safely. The screen should read in terms of the refresh and adapter libraries' own public names, with no change in behaviour.

Today the activity wires paging through `binding.refreshLayout.T(this::onLoadMore)`. `onLoadMore` takes an `m5.f_2` and requests page `pageIndex + 1` for the selected brand id, the current `sortType` and an empty string. On error, `showViewModelError` calls `binding.refreshLayout.r(false)`. The brand adapter's `bindItem` override, `onBrandClicked` and `onModelClicked` all take a `com.chad.library.adapter.base.f_2` holder. None of these names says what it does. I can only work out that `T` registers the load-more listener and `r(false)` ends a load-more as failed by comparing other screens. There, `r` is paired with `X` in error handlers, `p` registers a refresh handler, and `i0(false)` switches refresh off.

I want to move this screen to the libraries' public API: `setOnLoadMoreListener`, `finishLoadMore(false)`, the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, and `BaseViewHolder` for the row holder. I could leave the calls alone and add comments, or put a small wrapper around the refresh layout. But comments drift, and a wrapper would be one more layer that still hides the real calls. Using the real names lets the compiler check that each call exists. I am doing the same thing across the other list screens that use the same calls, so one vocabulary is used everywhere and nobody has to translate.

The main risk is signatures. `this::onLoadMore` only compiles if its parameter type matches the load-more listener's callback parameter, so `onLoadMore` has to take `RefreshLayout`. The `bindItem` override only stays an override if `BaseRecyclerAdapter` declares it with `BaseViewHolder`. I still need to look at that adapter class and check it agrees, otherwise the `@Override` breaks. This screen registers only a load-more listener, not a refresh one, so its error path should only finish load-more. The screens that do register both should finish both. The brand-click logic, the rebind through `notifyDataSetChanged` that recomputes `select` from `selectedBrand`, and the page arithmetic all stay as they are.

A test should pin down that the behaviour is identical. A load-more pull must still request `pageIndex + 1` with the selected brand's id and the current sort. An error must stop the load-more indicator in its failed state rather than leave it spinning. Clicking a different brand must rebind so the highlight moves, and clicking the already-selected brand must do nothing. Tapping a model must still open the transaction screen with the browse arguments.